The scheduler screen has two problems. When the calendar is rebuilt from the local database, for example on each offline resume, events from earlier loads stay in place, so entries show up more than once. Also, a local notification row can be marked as synced when only the follow-up request succeeded and the server rejected its status change. That row is then never sent again, and the server never gets the status. Each event should appear once, and a row should only count as synced once its status update has been accepted.

The offline load already replaces arlistnotioffline with a new list, and its comment explains why: offline day clicks read from it. The calendar events in arListCalendarEvents are only ever added to, though. Every pass over db.Getinsertschedularfirsttimerespoinse() adds the same events again. Clearing that list at the start of the load, next to the reset of arlistnotioffline, makes each load a fresh snapshot. If the database is empty, the list simply stays empty, which matches the existing comment.

Both ChangeStatusTask and the task that runs after it call db.updateSchedulerStatus(notificationId) whenever their own response has Status true. The second task does not know whether the status request for that row was accepted, so its success alone can mark the row and take it out of the server-update list. I keep a list of the notification ids whose status change came back with Status true. The second task marks the row only if its own response is true and the id is in that list. I could stop the second task from marking rows at all, but the comment says it should mark the same row, so I keep that behaviour under the stricter condition.

The accepted-id list lives only in memory, so it is probably lost when the activity is recreated. In that case the second task will not mark the row, and the row is sent again on the next online onResume. A retry is the cautious result. If the second task's response arrives before the status response, it also skips marking. ChangeStatusTask still marks the row itself once its own response comes back with Status true, so that order is covered too.

Tests should check three things. Loading twice leaves no duplicate calendar events. A rejected status followed by a successful second request leaves the row unmarked. An accepted status followed by a successful second request marks it.